Two places in the app read a whole stream into memory with the same hand-written buffer loop: picture assets and the weather HTTP response. The duplicate copies should become one shared routine, so the logic lives in one place and behaves the same for both callers.

Today `Pics2` opens "pics/<name>.pbm" from the assets, and `Weather` takes the connection's input stream. Both then run the same code: a `ByteArrayOutputStream`, a 4096-byte buffer, and a loop that reads while `read` returns more than zero. Each closes the stream afterward. `Pics2` takes the result with `toByteArray()`, while `Weather` decodes it with `toString("UTF-8")`. The only real difference is what happens to the collected bytes, so the reading part belongs in a static helper in `Utils`, which already holds small static helpers like `getUnsignedByte`.

The helper should return a plain byte array and close the stream itself, which keeps both call sites to one line. `Pics2` uses the array directly. `Weather` builds a `String` from it with UTF-8, and `connection.disconnect()` still follows. `IOException` propagates, so `Pics2` keeps its `IllegalStateException` wrapping. Both files drop their now-unused stream imports. A test should pin down that an empty stream gives an empty array, that input longer than 4096 bytes comes back whole and in order, and that the stream is closed afterward.